The GIF size filter stores a minimum width, minimum height and maximum byte size, but nothing ever reads them. The picker opens the device gallery, which filters nothing. The class should stop implying that these limits are enforced, so readers are not misled.

Today GifSizeFilter copies minWidth, minHeight and maxSizeInBytes into private final fields. Its doc comment says a GIF "must be" at least minWidth x minHeight and at most maxSize bytes to be chosen. Nothing in the class reads those fields. The picker currently hands off to the device's gallery, so no filter is applied. The comment promises a guarantee that does not exist, and the fields are dead state.

I could implement the filtering, but the gallery gives the filter no point at which to run. So I drop the fields and keep the constructor signature, so existing callers that pass the three numbers still compile. I reword the comment to describe the intended limits and to state plainly that the gallery applies none of them. Call sites probably still pass these values. They need a look to confirm nothing relies on the filter rejecting oversized GIFs, since any such rejection must happen elsewhere. There is no behaviour left to test here beyond the class compiling and constructing.